Two problems in the address manager screen. First, saving an address of type 3 still fails on the consignee-name validation: the name-length and "all digits/special characters" checks fire even though type 3 is meant to bypass name validation, as it already does for the empty-phone check. Second, when a city has no areas, populating the area field crashes. Type 3 should skip all name checks, and an empty area list should leave the area text blank.

In checkInputValue the documented intent is that type 3 skips the empty-name and empty-phone checks. Yet the two follow-up checks on consignee are unconditional. The first rejects an empty or too-short name with "请输入收货人姓名3-25个字符". The second rejects names that are all numeric or all special characters. So a type 3 submission with a blank or unusual name still stops there. I'll guard both with type!=3, the same way the other skipped checks are handled, rather than restructuring the method. That keeps the first-failure ordering and the messages unchanged for every other type. I'll also update the doc comment to say type 3 skips the name checks and the empty-phone check. A test should confirm that type 3 with an empty or all-digit name gets past the name checks. It should also confirm that other types still see both messages.

Separately, where the city list is non-empty, the code calls getArea for the current city and then immediately reads areaList.get(aCurrentPlocation). If the area list is empty, that throws. I'll make the read conditional on areaList.size()>0 and set an empty string otherwise. That mirrors the existing cityList.size()>0 guard. Whether getArea fills areaList synchronously still needs a look. If it doesn't, the field will stay blank until a later refresh, but it will no longer crash. A test should cover a city with zero areas.